YbdInfoInsuredCallback subscribes as a raw Subscriber. Its onNext takes Object and casts it to InsuranceInsuredResponse, so a wrong emission type only fails at runtime. The callback should state the element type it expects, so the compiler catches mismatches, as the other fragment callbacks should too.

Right now YbdInfoInsuredCallback extends the raw rx Subscriber. Its onNext(Object) casts straight to InsuranceInsuredResponse and hands the result to onInsuredInsurance. The raw type means the observable it is subscribed to is never checked against that expectation. If the stream ever emitted something else, the failure would be a ClassCastException inside onNext, not a compile error. I am parameterizing the class as Subscriber<InsuranceInsuredResponse> and giving onNext that parameter type directly, which makes the cast unnecessary. I am keeping the @Override and @SuppressLint annotations and leaving the onInsuredInsurance logic untouched.

The same pattern runs through the sibling callbacks: YbdInfoTotalCallback, YbdInsuredListCallback, the Wdyhj coupon callbacks and the transfer and use-coupon callbacks. I am converting them all in the same way so they stay consistent. The subscribe call sites probably need a look, because a genuinely mismatched observable will now fail to compile. That compile failure is the point of the change. No runtime behavior should change, so the main thing a test should pin down is that a valid InsuranceInsuredResponse still reaches onInsuredInsurance.